Test helpers are duplicated across the test classes. HelpMenuTest and FirmwareTest each declare their own way of opening the help menu, and several tests borrow the frame-byte helper from WatchSettingsTest. Shared helpers should live in one common place so tests stop depending on one another.

Right now HelpMenuTest statically imports bytes from WatchSettingsTest, and so does a test under services. A sibling test class is acting as a utility holder, so changing WatchSettingsTest can break unrelated tests. HelpMenuTest and FirmwareTest also each carry the same package-private helpMenu method, which clicks R.id.textViewMenuHelp on mainScreen() and waits for the next NewHelpActivity. Every test already extends AppHarness, so I'm putting these helpers there as protected members. That beats a separate utility class because the tests get them through inheritance and need no import.

I'm moving bytes into AppHarness as a protected static method. I'm also adding hex and pickNumber there, since other tests probably want them. helpMenu becomes a protected instance method there because it needs mainScreen() and next. Then I delete the local copies and the static imports. WatchSettingsTest itself probably has to drop its own bytes so the inherited one isn't shadowed. That file still needs a look. No behaviour changes, so the existing tests passing unchanged is enough.